Three problems with the satellite rods. First, changing an ability's settings with the in-game command (for example nuke, stab, riot or pulse with their numbers) only lasts until the next reload or restart, because the values never reach the config. Second, a rod that hooks an entity such as a mob or player does nothing when reeled in. It only fires when it is reeled in empty. Third, the shockwave ability ignores its configured base height. Command changes should persist, hooked reels should fire the ability, and shockwave should honour its base-Y setting.

The command handler has a switch with one case per ability: nuke, stab, riot, shockwave, bloom, wolf, meltdown, helix, vortex and pulse. Each case parses the arguments into plugin fields such as rings, stabDepth, riotAmount or pulsePower, and stops there. Those fields are what the abilities read, so a change takes effect at once. Nothing writes it back to the FileConfiguration, though. When the plugin reloads, which re-reads config.yml, or restarts, the command's values are gone. That makes the command feel broken as a way to tune things.

My fix is to write each parsed value into getConfig() right after it is assigned, under the key the loader already reads: nuke.rings, nuke.spacing, nuke.tnt-per-ring, stab.depth, riot.arrows, bloom.tnt, wolf.amount and so on. The keys have to match the load code exactly. A typo would persist a value that is never read back, so I will check each key against the loading method. I also need to confirm that saveConfig() runs after the switch. If it doesn't, the values only live in memory and a reload from disk drops them anyway, so I will add the save if it is missing. Setting each key right next to its field assignment keeps the two in step. It also means that if a later argument fails to parse, the earlier ones are already set in memory but not yet saved. That seems acceptable, but I want the save to happen only after the switch completes.

The second issue is in onFish. It returns early unless the state is PlayerFishEvent.State.REEL_IN. When the bobber is attached to an entity, Bukkit reports CAUGHT_ENTITY instead, so a player who hooks a mob and pulls back gets nothing. I will accept both REEL_IN and CAUGHT_ENTITY. I am deliberately not allowing other states such as FISHING or BITE. Casting must not trigger an ability, and CAUGHT_FISH is a normal catch I don't want to hijack. The rod and metadata checks after this stay the same, so an unenchanted rod still exits early.

The third issue is spawnShockwave. It takes the location it is given and uses it as is, so shockwaveBaseY, which the command sets and the config presumably holds, has no effect. I will set the location's Y to shockwaveBaseY before spawning arrows, which treats it as an absolute height. That should match how baseY and riotBaseY are used by nuke and riot, and I want to check that. One risk is that setY mutates the Location passed in. If the caller hands over a shared object, such as one it reuses for another effect, that caller would see the change. The caller's location probably comes fresh from getLocation() and is a copy, but I will confirm. If it isn't, I will clone before changing it.

Tests should cover each of these. A config command such as "bloom 2" followed by a reload should still spawn two TNT, proving the value reached config.yml. The existing test that edits the bloom tnt value in the file and reloads should keep passing. An enchanted rod reeled in while hooked on an entity should fire and use up the rod, the same as a plain reel-in. Shockwave arrows should spawn at the configured base Y, not at the bobber's height. Passing a non-default shockwave base Y through the command and checking the arrows' Y would cover both that fix and persistence.